On the fans list, when I follow a fan back, their follow button stays visible even after the IM server has made us friends. The list should refresh itself once the friendship arrives, so the button disappears without me leaving and coming back to the screen. As it is, it looks like the follow failed and invites a duplicate follow.

The relation list fragment builds its adapter and wires up paging and pull-to-refresh. The follow button's visibility probably depends on whether the other account is already an IM friend. When I follow a fan back, that friendship shows up asynchronously from the IM server. Nothing in the fragment listens for it, so the rows are never rebound and the button stays. I could re-fetch the list after the click, but the friend state may not have arrived yet by then. The better fix is to register a ContactChangedObserver through NimUIKit when the view is set up. It calls adapter.notifyDataSetChanged on friends added, updated or deleted, and leaves the blacklist callbacks empty. I unregister it in onDestroyView so a destroyed view is never touched.

For the test, fan A praises user B, then B logs in, opens the Me tab, and taps the fans count to open FansListActivity. The attention_img button must start out VISIBLE. After B clicks it and the looper goes idle to let the friend callback land, it must no longer be VISIBLE.